On the on-demand search screen, matching people (actors, directors) can't be reached with the remote. Focus only moves through the title suggestions below the keyboard, so the person entries can't be focused or opened. Users should be able to move down into people results and open a person's page.

Today the key handler knows about the search suggestions and the results grid, not about people. Pressing Down from the keyboard zone only enters the suggestion column when searchSuggestions is non-empty. Inside that column, Down is clamped to searchSuggestions.size - 1. So a people-only search leaves nothing to go down into, and with mixed results the cursor stops at the last title suggestion. activate has no way to open a person. The handler needs the found people, so the screen content passes searchPeopleFound.value into the OnDemandKeyHandler constructor next to searchGrid.

I'm treating people as rows that sit directly after the suggestions in the same column, rather than adding a new search zone. That way the existing row and column navigation and kbReturnPos handling still work. The Down entry condition accepts either list being non-empty. The clamp uses searchSuggestions.size + searchPeople.size - 1. Both activate call sites get searchPeople and a callback that calls openPerson with the person's id. activate then has to map a row index at or beyond the suggestions count to the matching person, which still needs a look in its body. Tests should cover: Down entering when only people exist, the cursor clamping on the last person, and Enter on a person row opening that person's page rather than a detail page.